The track selector and the queue navigator call opaque helpers such as `e.b.b.a.m1.e_2.a` and `j0.a`, whose intent can't be read at the call site. These calls should go through the named ExoPlayer utility APIs so the code says what it does. Playback behaviour must stay the same.

Before the method in `TrackSelector` returns the pair of track definition and `selectedTrackInfo`, it calls `e.b.b.a.m1.e_2.a(selectedTrackInfo)`. By its placement this is probably a not-null assertion, but the name says nothing. The same problem shows up in `QueueNavigator`, where `j0.a(...)` clamps the window start index between 0 and `queueSize - windowSize`. Renaming the opaque classes in place would spread into every other caller. Importing `com.google.android.exoplayer2.util.Assertions` and `Util` and calling `checkNotNull` and `constrainValue` makes each call site say what it means without touching shared code.

What I need to confirm is that the named methods really behave the same as the opaque ones. A null `selectedTrackInfo` must still fail fast rather than slip into the returned pair. The clamp must keep the same bounds, so `currentIndex` values near 0 or near the end of the queue give the same window start. Tests should pin the window start at both ends of the queue and the failure when track info is missing. The other opaque imports, such as `e.b.b.a.d0` and the `n0`/`o0` track classes, stay as they are for now.